The injection factories and members injectors type their provider fields and implemented interface as `Provider2` from an `unnamed` package. That name is unclear and is not the Dagger provider type the rest of the injection code expects. They should consistently use Dagger's internal `Provider` type instead.

Today `StreakViewModel_Factory` imports `unnamed.Provider2` and declares its five provider fields with that type. Those fields are `applicationProvider`, `mPastWorkoutRepositoryProvider`, `mWorkoutAchievementsRepositoryProvider`, `mWeekStartDayResolverProvider` and `postWorkoutResolutionStateProvider`. The same odd type appears across many sibling factories and members injectors, both as a field type and as the interface they implement, for example `VerifyEmailViewModel_Factory` and `MobileEventsSender_Factory`. Its purpose is unclear, and it keeps these classes off Dagger's own abstraction.

The fix is to import `dagger.internal.Provider` and retype every field to it, one file at a time. I leave field names, order and the `createViewModel(String workoutId)` signature untouched. I could define an alias or adapter for `Provider2`, but that keeps the confusing name alive. A straight substitution is clearer. Every class that implements the interface must switch too, or it keeps implementing `Provider2`. Afterwards I still need to search for leftover `Provider2` references and check whether the `unnamed` class can be deleted. A compile of the whole project is the real test, along with checking that factories still build their view models.